The contents tab tests need to close and reopen the main screen within a single test, for example after changing how many uploads an account has. Today the shared test support resets the main screen's fragments only once, before each test. A reopened screen therefore keeps the old fragments instead of starting the way a new process would. Tests also have no simple way to read a class's static state, which they need in order to check page counts such as the missing last page for a count like 39.

Right now the shared setup in AppTestSupport sets ApplicationClass.isDialogPopup to true and clears the CommentManager flags. It then uses `fresh` to put new HomeFragment, CommentFragment and ContentFragment instances, and possibly others, into MainActivity's static fields. Because those fragments live in static fields, destroying a MainActivity controller and building another one in the same test would reuse the fragments from the first run. That does not match a real restart. I want to move the fragment reset into its own protected static `freshFragments()` and have setup call it, so setup behaves as before. A test that reopens the contents tab can then call it after `pause().stop().destroy()`. The method throws Exception, as `fresh` does.

Next to the existing helper that writes a static field through reflection, I am adding `staticField`, which reads one back, so tests can check static app state. The tests should pin down that after a reopen the contents list loads again from the new upload data. They should also check that the page links cover every row, including the last page for counts like 39.